The card picker bottom sheet on the support-appeal screen no longer fits the reworked appeal view model and help card item. It still uses the old state holders, callbacks, dispatcher accessor and card item parameter names. Picking a card in the sheet should keep working as before: the tapped card becomes current, the country is detected from its number and applied, the sheet closes, and the card holder's personal data loads in the background so the appeal form can be filled.

Today the sheet computes "newly selected" from model.cardHelps and passes cardIcon, balanceText, isCurrentCard, isNewlySelected and onCardClick to HelpCardItem. On click it maps each card through withCurrentCard, sets countryCode from the selected card's number, calls onCountrySelected, clears cardNumberInput, hides isCardsVisible, and launches getPersonalData on dispatchers.io. The view model now keeps its cards in cards, has isSheetVisible, setCountry, loadPersonalData and dispatchers.ioDispatcher, so the sheet has to follow those names. The database loader already uses setCountry, loadPersonalData and ioDispatcher.

I will read the last entry from model.cards, pass iconRes, points, isDone, isLast and onClick to HelpCardItem, and mark the current card with card.copy(isCurrentCard = …). I am not adding a withCurrentCard helper back, because copy on CardHelp does the same job. I will also stop clearing cardNumberInput. The view model probably no longer holds that field, and a card-number text input does not seem to belong to this flow any more. That still needs a check across the project. Closing the sheet now means setting isSheetVisible to false.

The rest of the behaviour stays the same. last() still throws if cards is empty. The country is set and the sheet hidden only when a current card is found. The personal-data load is launched even if no card was selected, and onCardClick fires without waiting for it. A test should check three things after a tap: exactly the tapped cardId ends up current, countryCode matches detectCountry of that card's number, and isSheetVisible is false.